On the Home screen, the row of onboarding videos has no proper "nothing selected" state, so it cannot cleanly tell whether a full-screen video should be playing or closed. The last video also sits flush against the row's end. Tapping a video should open it, closing should clear the selection, and the row should end with the same gap as between videos.

Right now `HomeScreenVideoRowContent` takes `selectedVideoUrl` as a `MutableState<String>`. The only way to say "no video" is a sentinel such as an empty string, which every reader would have to remember to check. I am making it `MutableState<String?>`, so null means nothing is selected. The Home screen can then show the full-screen player only for a non-null URL, and its close or Back handler can reset the state to null. The state's creator in the Home screen and any other constructor of this class need the nullable type. Whatever sets the URL on tap probably needs a look too, though assigning a `String` still compiles.

The row's final item currently comes from a lambda reached through an accessor with an unclear name, so it is hard to see what it renders. I am replacing it with an explicit zero-width `Spacer`. The row's item spacing then adds one more gap after the last video, and no padding hack is needed. This trailing item must stay even when the list is empty. A test should check that the row has one item more than the video list and that the last item is zero-width. It should also check that selecting a video sets the state and that closing returns it to null.